Parameter null checks go through a project helper, `fw.Checks` (and `checks.Checks` in some places), rather than the standard Kotlin runtime's `Intrinsics`. The callers should use the standard runtime checks so the codebase relies on one well-known null-check path.

Today `GameStatsContent` guards its `statGroups` argument with `Checks.checkNotNullParameter` from `fw.Checks`. Other classes do the same, some through `checks.Checks`. One of them, `EmptyLayoutBlock`, calls `Checks.checkParameter` instead, which is probably a variant of the same check. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so that these checks behave the same everywhere. The call keeps its argument and parameter name. Only the owning class and the import change (in `EmptyLayoutBlock` the method name also changes, to `checkNotNullParameter`), and I drop the `fw.Checks` import where nothing else in the file uses it.

This sweep touches many files. Some of them also use other `Checks` methods such as `areEqual`, which should move to `Intrinsics.areEqual`. The `app.events` `ViewModel` keeps its `fw.Checks` import, so I still need to check whether anything there uses it before removing it.

For tests, passing null for `statGroups` should still throw, and the exception message should name the parameter. A non-null list should render the groups as before.